Numeric values in responses are not formatted: formatting a value that arrives as text fails instead of producing a locale-formatted number. Locale-formatted numbers are wanted, with full precision kept. The response adapter's log output is also attributed to the request adapter's logger.

Right now ResponseDataAdapter passes value straight to NumberFormat.format. Because value is a String (the new code calls trim on it), this goes through Format.format(Object). NumberFormat only accepts Number instances there, so it rejects the string with an IllegalArgumentException rather than formatting it. I need to turn the text into a Number first. I am choosing BigDecimal over Double.parseDouble because it keeps the exact decimal digits and does not bring in binary rounding artifacts before NumberFormat applies its own rules. Trimming first matters because BigDecimal rejects surrounding whitespace.

Text that is not numeric will now throw NumberFormatException from the BigDecimal constructor. I still need to check whether the surrounding code catches that or only ParseException. Separately, the static logger is created with RequestDataAdapter's class name, which is a copy mistake, so I am switching it to ResponseDataAdapter. A test should check that a numeric string, with and without padding, comes back formatted under a fixed locale with its fraction digits handled as NumberFormat dictates.